The WebDAV session misbehaves in three ways. Normalising a path with ".." above root, such as "/../x", discards the rest and yields "/" instead of "/x". A directory whose listing path has a trailing slash shows up as its own child. Calling disconnect on a session that was never connected throws.

In the normalisation loop, a "/../" found at position 0 currently returns "/" at once, so anything after it is lost. I want only the ".." dropped at root. Setting pos2 to 0 instead of returning probably lets the existing splice logic after the branch remove the "/.." segment and keep looping. I still need to check that this splice works when pos2 is 0 and that nested cases like "/../../x" reduce to "/x". In the listing code, remotePath has its trailing slash trimmed before being compared with path. A path that ends in "/" therefore never matches, and the directory is added to its own listing. Also accepting remotePath plus "/" covers that case without touching the trimming.

The disconnect method calls davClient.close() without a null check. The catch only handles IOException, so a NullPointerException from a session that was never connected escapes. Guarding the close call with a null check keeps the finally block running as before. Tests should pin "/../x" to "/x", check that a trailing-slash directory is left out of its own listing, and check that disconnect before connect does not throw.